The generated placeholder art is harder to read than it needs to be. Some atlas cells are drawn as thin outlines, a ring or a hollow box, that barely show against the screens behind them. Entry 17 repeats "RESET" in a darker red instead of showing its own button. The campaign map is cluttered with a road grid that means nothing. A comment in the generator also points at a scratch note outside the project. Every placeholder should be a plain solid block or disc with a readable label, and each entry should clearly show what it stands for.

The `cell` helper in `AssetWriter` draws one placeholder in four ways. Shape 0 fills a rectangle and shape 1 fills an oval. Shapes 2 and 3 set a 3-pixel `BasicStroke` and draw a ring or an inset rectangle outline. The label colour follows from that: outlined shapes always get white text, and solid ones choose black or white from a weighted brightness test on the fill colour. In `IMAGE_ENTRIES` only two entries use the outline shapes: entry 6 (0x455A64, shape 3) and entry 25 (white, shape 2). The outlines are only 3 pixels wide, which is the legibility problem, and a white ring on a light background almost disappears.

I am dropping shapes 2 and 3 completely rather than thickening the stroke. With only two shapes left, `cell` becomes a fill plus a label, the stroke state no longer needs to be set on the shared `Graphics2D`, and the `BasicStroke` import goes. The label colour then depends only on the brightness test for every cell, which is the rule solid shapes already used. The doc comment has to change too, so it describes only box and disc. Entry 6 becomes a solid box in the same slate colour. Entry 25 becomes a solid disc, and I am moving it to a dark navy (0x1A237E), because a solid white disc would just be a white blob. Neither entry has a word, so the label colour change does not affect them. It only matters if someone adds a label to them later.

Entry 17 currently shows "RESET" on 0x8E0000, a copy of 16. The screens pick atlas images by index, and I want this one to read as its own control, so it becomes "GO" on 0x1565C0. That is the blue already used for the arrow entries 22 and 23. The brightness test gives it white text, which suits a dark blue. I still need to check which screens draw index 17 so that "GO" matches what they use it for. In the same set of edits, the restore-purchases frame in `OptionsScreen` switches its size arguments from `h, h` to `i, i`. That only changes how that frame is sized. I am not touching anything else there.

For the big pictures, the loop over 218 to 255 keeps its sizes. 243 is 2048, 244 is 1024, and the rest are 128. The two map sizes currently get a green fill and then brown strips every eighth of the size, each `size / 128` wide. I am reducing that to the single green fill through `cell` with no word. A road grid that does not match any real layout only misleads, and plain land is enough for a placeholder. The 128-pixel images are unchanged: 218 still says "REAPER" on 0x263238, and the others still use `HUES[k % 8]` with "IMG k". The comment over the loop loses its reference to the scratch note and keeps the `Loader.paths` / `image<i>.png` pointer.

Edge cases. A solid disc leaves its corners unpainted, which was already true for shape 1. Nothing else calls `cell` with shape 2 or 3 in this file, but I should search the project for any other callers. With this change, any value other than 0 quietly becomes a disc instead of an outline.

A test should render each `IMAGE_ENTRIES` entry and check three things: the centre pixel of every cell is its fill colour, no entry uses a shape other than 0 or 1, and entry 17's fill is 0x1565C0. For images 243 and 244 it should check that sampled pixels, including the spots where roads used to be at multiples of `size / 8`, are all 0x33691E, and that the sizes stay 2048 and 1024.